The blocked-profile view and its sibling profile bindings call view-model methods that ProfileViewModel does not provide (for the blocked button's click handler and the gender and profile sources). The blocked button should simply reload the profile, and the avatar placeholder should follow the profile's gender.

BlockedProfileBinding reads getProfileLiveDataWrapper and getProfileStateLiveData and forwards clicks to onBlockedButtonClick. Those names probably no longer match ProfileViewModel. The view model exposes getProfileLiveData, which returns StaticProfilData, and a reload action that the header and main profile bindings already need. Rather than reintroduce the old names on the view model, I point every binding at one shared vocabulary. The profile source becomes getProfileLiveData, the click calls refresh, and the boolean source becomes a new getProfileMale, derived from getGenderLiveData through GenderUtils.isMale. The header, avatar, heart and main profile bindings need the same renames, so the blocked page stays consistent with them.

The null-viewModel branch keeps both LiveData references null, so old observers still detach. The click path stays guarded by the null check. A test should confirm that tapping the blocked button triggers a profile reload, and that the placeholder changes when the gender changes.